The offline routing code no longer matches the APIs it calls. DomainManager, ThreadManager and the OfflineBidDetail constructor have moved to new names and accessors, and the routing manager still uses the old ones. Other offline modules that share these helpers are in the same state. The module should build again against the current helpers and behave exactly as before: bid lookup by URL, dver lookup, document URL routing and the background package update should give the same results, including the same bid source reported for each lookup path.

Right now OfflineRoutingManager builds OfflineBidDetail with a named argument called source. It gets the document id with DomainManager.getSecretId and the parsed document info with DomainManager.getSecretIdInfo, reading its secretId property. It posts work through the ThreadManager.subHandler property. These are the names that no longer resolve. The neighbouring managers have the same problem with their handlers, the HTTP client builder and the DomainManager parsers. So I am aligning every call site with the current names and leaving the logic alone.

In this file the constructor argument becomes bidSourceType. getDocVersionByUrl and the secretId fallback inside the bid lookup call DomainManager.getDocId. routeDocumentUrl calls DomainManager.getDocumentMeta and reads secretID. updateMainOfflinePackagesAsync posts to ThreadManager.getSubHandler(). I also update the comment that names the handler so it stays accurate. I am not adding adapters or keeping the old names as aliases. The other call sites in the project are moving to the same new names, so one consistent set is simpler than a compatibility layer.

Behaviour has to stay the same at the edges. When a dver mapping exists, the result is still DVER_CACHE even if the bid is null. Otherwise the default create bid, or an empty string, comes back as CREATE_DEFAULT. getDocVersionByUrl still returns null when the id is null or empty, so I need getDocId to keep returning null rather than throwing for URLs it cannot parse. Any exception in the bid lookup fallback is still caught and logged. routeDocumentUrl still returns the URL unchanged when getDocumentMeta gives null. In another module secretID is read with an elvis fallback, so it is probably nullable. I need to check how routeDocumentUrl uses secretId further down so that a null value cannot make the replacement fail. I also need to confirm that getDocId gives the same id the old accessor did, because the dver mapping keys depend on it.

Tests should pin down a few cases. Bid lookup with a stored dver mapping should report DVER_CACHE, including when the bid is null. Without a mapping it should report CREATE_DEFAULT with the default bid, or an empty string if there is none. routeDocumentUrl should turn ".../doc/ABC?x=1" into ".../doc/index.html?x=1" when the secretId is "ABC", and return a URL with no document metadata untouched. getDocVersionByUrl should return null for a URL with no id.